The speech-to-text screen starts a timer that keeps firing every 30 seconds, and it keeps going after the screen is closed. It does nothing but log, so closing the screen should stop it. That avoids leaked work and a lingering reference to a destroyed activity.

Today timerRunnable is posted on a main-looper Handler, timerHandler, and reposts itself every 30000 ms. It only logs "Run Called" under the "run123123" tag. onDestroy removes the other handler's runnable and destroys the recognizer, but nothing ever removes timerRunnable. So the loop outlives the activity and keeps a reference to it. The fix is to add timerHandler.removeCallbacks(timerRunnable) inside the existing first try in onDestroy, next to handler.removeCallbacks(runnable). The recognizer cleanup stays in its own try, so a failure there still does not block it. I also need to update the comment at creation, which currently says nothing removes the callback, and make the Javadoc say "callbacks" in the plural.

The test should build the activity, take it through setup, pause, stop and destroy, and record the logged count. It should then advance the main looper by 60 seconds, which covers at least one 30 s period, and assert that the count has not changed. That pins down that no tick survives destruction.